When a levelled mob is renamed, for example with a vanilla name tag, its level mark disappears from the name. On its next join event it is treated as new and levelled again, which changes its stats. A mob that already has a difficulty level should keep its name and its stats.

Right now `execute` in LevelLabelInNameAboveProcedure decides whether an entity was already processed only by looking for one of two mark characters in its display name (`m_5446_().getString()`). A name tag replaces the whole name, so a renamed zombie called "Bob" has no mark. When it rejoins the level it is run through the levelling path again, and its base health and name are rewritten. The name is only a display label. The real record of processing is the DIFFICULTY_LEVEL attribute. So I'll keep the name-mark check and also return early when the entity is a LivingEntity whose attribute map contains DIFFICULTY_LEVEL (`m_22171_`) with a base value (`m_22115_`) above 0.

I'm keeping the `m_22171_` check so that entities without the attribute aren't queried for it. The `> 0` bound matters because unlevelled entities such as the armor stand, and the "Bob §a🜄" zombie spawned already carrying a mark, keep a base of 0.0. The existing test expects exactly that. The new test spawns a zombie, records its base health, renames it to "Bob" and posts a fresh EntityJoinLevelEvent. It then asserts that the name is still "Bob" and the health is unchanged.